The login button on the first-open welcome dialog goes through the host's cryptic `q()` and `l0()` calls. It should use readable calls to get the context and start the login screen. Behaviour must stay the same: the "comingFromSignUp" extra as the string "false", and the slide-in transition.

Right now `OpenLoginClickListener.onClick` casts `host.q()` to `HomeTabsActivity` and builds an Intent for `LoginActivity` from `host.q()`. It puts "comingFromSignUp" as the string "false", launches through `host.l0(intent)`, and then applies the slide_in_right/slide_out_left transition on the activity. What `q()` and `l0()` do is unclear from their names. So I'm giving the host type explicit `getContext()` and `startActivity(Intent)` methods, and `WorkoutsFragment` implements them. I'm keeping the host abstraction rather than handing the listener a raw Activity, because the sibling listeners share it.

The cast still assumes the context is a `HomeTabsActivity`. If it isn't, it throws ClassCastException, as before. `getContext()` may also be null on a detached fragment, which needs a look. The other listeners (`CreateFolderClickListener`, `ViewClickListener`, `ViewActionClickListener`) and the fragment's own `q()` uses need the same renaming. A test should check that the started intent targets `LoginActivity`, carries the string "false", and that the transition is applied after the start.